The game-rules tests only check that a free ace reaches the foundation after a stock tap. That leaves two behaviours unguarded. The first is that auto-moves triggered by a player's move get undone together with that move by a single undo, and redo brings them all back. The second is that with single-click turned off, the first tap only picks a card up and a second tap places it. Both need regression coverage.

The current test sets m_autoMoveFoundations, drops an ace onto tableau pile 0, taps the stock and checks that the ace ends up in a CAppFoundationPile. It says nothing about undo. If auto-moves were recorded as separate history steps, one U key would leave the board in a state the player never saw. So I want a real move to cause the auto-move. I put an ace and then a jack on the pile that holds card(2, 11) and tap the jack. The jack leaves, the ace is exposed and goes to the foundation. I snapshot layout() before and after. Then U must restore the first snapshot exactly and R must restore the second. Comparing whole layouts catches stray cards, not just the ace.

For single-click off, I tap the jack of suit 1. The game must report isCardSelectedForPlacement(), and the jack must be the top of getInHandPile(). Tapping the queen of suit 2 must leave the jack on the queen's pile with nothing selected. Each tap is followed by settle() so animations finish before I assert.